The label mapper for owner-side multiplicity errors on directed associations is still bound to the old slot-context holder and its validationManager. The other mappers are moving to the multiplicity rule provider. This one should follow, so severity labels resolve through that provider's owner like its siblings.

ElementLabelMapper keeps a TargetSlotContext called mainGroup. Its label method reads the query engine and project from mainGroup.validationManager, then asks ValidationMessages for the severity name using the rule found for the match. The sibling mappers, ElementMessageMapper, ElementMatchCollector, ElementIdMapper and ElementOwnerGetter, are moving to OntologyAttributeMultiplicityExtraRuleProvider. That provider exposes the same engine and project through owner. If this class stays on the old type, whatever builds these mappers cannot pass one provider to all of them.

I'll change the field and the constructor parameter to the provider type. label will then read queryEngine and project from mainGroup.owner. I'm keeping the call to getSeverityName and findValidationRule as it is, and not adding an adapter back to the old context. I still need to check every construction site of ElementLabelMapper, and probably apply() too. A test should confirm that label returns the same severity name as before for a given owner-multiplicity match when backed by the provider's owner.